TRUNC is written against its own base class, context type, conversion helper and error helpers. The other scalar functions (STR, TRIM, REPLICATE, SMALLDATETIMEFROMPARTS and others) are moving onto one common function base that the engine can look up by name. TRUNC should follow them so it is registered and callable like the rest. Its behaviour should not change: same arguments, same result, same error message.

Right now TruncateFunction extends NumericFunction. It takes a FunctionContext in evaluate, checks arity with checkArgs, reads the scale with Conversions.toInt, and raises the non-numeric error through ErrorFactory. The sibling functions are being moved onto the common SqlFunction base. That base holds name, result type and min/max argument counts, offers checkArguments and isNull, and has a registry that already lists new TruncateFunction(). So TRUNC has to become a SqlFunction subclass or that registry won't compile. I could keep NumericFunction as a thin intermediate, but nothing else visibly needs it. Extending SqlFunction directly matches how the others are done.

The constructor call super("TRUNC", 3, 1, 2) fits the new signature as is: type 3, one or two arguments. evaluate takes a ConnectionBase, which it doesn't use. Conversions.toInt becomes ValueConverter.toInt, and ErrorFactory.error/message become DriverErrors.create and Messages.format, keeping the same message text. The truncation logic itself stays setScale(scale, RoundingMode.DOWN). A test should pin down TRUNC(-2.567, 2) giving -2.56 and TRUNC(1234, -2) giving 1.2E+3. It should also check that a null argument gives null, that zero or three arguments fail the arity check, and that a non-numeric first argument still raises the error.